The class the live-room observers share is named as if it were a floating UI view, and its fields have names like intentExtras, watchStartTime, statusParams, postEvent and uiHandler. In practice it monitors how a user enters a live room: it collects trace events and status, duration and metric parameters, and it runs the enter-room timeout. The misleading names make the observers hard to read and review. The class and its members should be renamed to say what they do. The behaviour of every observer, including the scroll-to-room reset, must stay exactly the same.

When a Boolean update arrives, SettingItem2 resets the shared monitor for a newly scrolled-to room. It replaces the event list and the three JSON containers with fresh ones and replaces the common-params map. It builds a new Bundle that carries over only the enter-room type and stamps the enter start time as now. It then zeroes the enter and exit counts and the watch start time, creates a new EnterState, posts a "scroll to this room" interaction event, and clears the session's upload extension, but only when LIVE_ROOM_SLARDAR_EXTENSION_ENTER is on and a session exists. All of that is correct. The trouble is that the names say otherwise: the type reads as a FloatView, and fields like intentExtras and watchStartTime hide what they hold.

I will rename the class to LiveRoomApmMonitor and map each member to its role. eventList becomes events. statusParams, durationParams and eventParams become categoryJson, extraJson and metricJson. commonParams becomes lastEnterParams, intentExtras becomes enterBundle, and watchStartTime becomes enterSuccessTime. extensionSession becomes sessionEnterMonitor, and the static postEvent becomes recordEvent. EnterState gets a no-argument constructor instead of being passed null. I think the null argument was probably never used, but I need to check that before I drop it. I considered keeping FloatView as an alias or adding forwarding members. I decided against it because two names for one thing would keep the confusion going. I am leaving the observers' own floatView field name alone for now, to keep this change mechanical.

Nothing about the behaviour should change. The reset still assumes enterBundle is non-null, and only the enter type is copied into the new bundle. The extension clear still needs both the setting and a non-null session. Every observer that holds the monitor has to be updated in the same change. ChallengeManager also uses the handler and timeout config, which become timeoutHandler and config.enterRoomTimeout, and AppInfo uses timeoutHandler to cancel message 2. The other observers only switch to recordEvent. Anything else that refers to the old class needs to be found and fixed as well.

A test should fire the reset and check the following. The containers are new, empty instances. The bundle holds the carried-over enter type and a current start time and none of the old keys. Both counts and enterSuccessTime are zero. A single "scroll to this room" event is recorded. clearUploadExtension is called only when the setting is on and the session is present.